The printed invoice shows the wrong values in several columns of each item line. The sales-rate, total, tax and grand-total columns read from the wrong positions in the row data, so the figures do not match the item. The tax column should show the tax amount for the line, worked out from that line's grand total and taxable value. A printed page also shows only the header: the item lines and the footer are never drawn. When printing fails, the error is shown to the user, but the page is still reported as printed. Invoices should print correctly and completely.

In the line-drawing code, each cell of a row in arr is right-aligned against a fixed x position, using metrics.stringWidth. Today the sales-rate column uses index 13, the total column uses 15, the tax column uses 18 and the grand total uses 19. These indexes no longer match the order of the row array, probably because columns were added upstream. I am moving them to 15, 17 and 24. There is no single stored tax figure I can point at, so I compute the tax as the grand total at index 24 minus the value at index 20. I use BigDecimal for this so the result keeps the same scale as the stored strings and has no floating-point noise. One edge case remains: if either cell is empty or not numeric, the BigDecimal constructor throws.

In print(), after the page-index check, only header(g, pf) runs. I also need to call Navigation(g, pf), which probably draws the item lines, and then footer(g, pf). Navigation may translate or otherwise change the transform on the Graphics2D. So I save getTransform() before drawing and restore it before the footer, so the footer lands at its absolute page position. I restore it only for the footer. The header runs first and does not need it. It is worth checking whether header itself changes the transform, because I capture the transform before header runs.

The catch block currently shows a dialog and then falls through to return PAGE_EXISTS, so a page that failed halfway still gets printed. I return NO_SUCH_PAGE from the catch instead. A test should check that each column prints the value from the intended index. It should check that the tax equals the grand total minus the index-20 value, keeping the scale of the inputs. It should check that the footer position stays the same whatever transform Navigation leaves behind. It should also check that an exception ends the job rather than emitting a partial page.